In MarginMenu's response handling, the branch for request id 1 builds the list of margin positions using local names such as packetreader1, l2, j3, marginposition1 and arraylist1. These numbered, meaningless names make the branch hard to read and review, and they suggest sibling variables that do not exist in this scope. Rename them to descriptive names, with no change at all to behaviour. The same fields should still be read, the same list should still be stored in MarginData.positions, and the same screen should still be started.

When the response's request id is 1, the handler decodes the first record, parses packetrecord into a PacketReader, and shows its message if the parse did not succeed. Otherwise it loops over every row. For each row it fills a MarginPosition from the string fields keyed "1020", "1016", "1021", "1019", "1394", "1005" and "1059", and sets the password from TradeLogin.loginPassword. When there is at least one row, it stores the list in MarginData.positions, sets MarColVerify.positionsReady, and starts MarColTransfer. The logic is fine. The problem is only the local names: the numeric suffixes read like leftovers from a sibling branch and tell the reader nothing.

I will rename only the locals in this block: packetreader, rowCount, list, k and marginposition. I am leaving the field names such as field1020 alone. They belong to MarginPosition and are probably used elsewhere, so renaming them would spread the change to other classes. I am also not restructuring the branch or adding generics to the raw ArrayList, because that would mix a type change into a pure rename.

The one real risk is a name collision. Other branches of this method may already declare packetreader, list or k, possibly in an enclosing scope, and Java rejects a local that shadows another local. I still need to check the surrounding method for that before committing to these names, and compile it. Nothing else has to change, because these variables do not escape the block. No new test is needed. If one exists, it should confirm that a successful response with rows still fills MarginData.positions in row order with the same field mapping and opens the transfer screen, and that a failed parse still only shows the message.